When exporting selected photos from the private photo album to the gallery fails, for example because the public Pictures location cannot be written, the user should be told "下载失败" rather than the app claiming success. A retry should still work once the obstacle is gone.

In selectedPhotosAreExportedToTheGallery, tapping the download button (rl_jmphotoalbummore_xiazai) with two photos selected should toast "下载成功" and leave files in the public Pictures directory. The test only covers the happy path. I want the export to report a real failure with "下载失败", and not give a blanket success whatever the writes did. The album code that does the export still needs a look to see where a failed write gets lost.

To pin this down, I first block the Pictures location through a TestSupport helper, blockPictures, which returns the blocking file. Tapping download then must toast "下载失败". After I delete that file, a second tap must succeed and the saved files must appear. This also checks that a failed attempt leaves the selection in place, so the retry exports the same two photos. Other failure reporting, for adding broken images on the home tab and for leaving the video album, changes alongside.